When a date is picked in the date range picker, the selected week often doesn't contain that date. It can land in a different week of the month. The range should always be the week that contains the picked day, starting on the locale's first day of the week.

In `show`, the picker callback builds `weekStart` from `Calendar.getInstance()`. It sets year, month, day and zeroed time, then immediately sets `DAY_OF_WEEK` to `firstDayOfWeek`. `Calendar` resolves lazily. Nothing recomputes the fields between those `set` calls, so when `DAY_OF_WEEK` is set last, the calendar resolves it against week fields such as week-of-month or week-of-year. Those are probably still stale from "now", not derived from the picked day. The result is a first-of-week day in the wrong week, and `weekEnd`, which is derived from it, is wrong too.

My fix is to force a full recompute right after the date and millisecond are set, by assigning `timeInMillis` back to itself. The week fields then reflect the chosen date before `DAY_OF_WEEK` is applied. I could instead compute a day offset and subtract it, but a single refresh keeps the current approach and changes nothing else, including the seven-day-minus-one-millisecond `weekEnd`.

A test should pick dates in a different week of the month than today, dates that are already the first day of the week, and weeks that cross month and year boundaries. It should run under both Sunday-start and Monday-start locales. It should assert that `weekStart` falls on `firstDayOfWeek`, is no later than the picked day, and is at most six days before it.